Every caller of the core lookup has to cast the returned core to its interface (for example to IConfigCore), and callers that fetch a config then cast it to its concrete class such as MobileLiveConfig. These casts are noisy, error-prone and hide type mistakes until run time. Lookups should return the requested type directly.

In queryEncoderResolutionConfig I currently call ICoreManagerBase.getCore(IConfigCore.class), cast the result to IConfigCore, call getConfig(MobileLiveConfig.class), and cast again to MobileLiveConfig. I do the lookup three times: once to attach configListener, once to re-fetch the config, and once to call updateConfig, which needs only the IConfigCore cast. The class literal already says what type is wanted, so the casts add nothing. Once getCore and getConfig probably return the type named by their class argument, I can drop both casts. The same pattern appears in OpenLiveFilter, CaptureConfig, ScreenCaptureWorker, PaoSaoCoreImpl, RedPacketCoreImpl and other callers, and they should be cleaned up together.

Behaviour here must not change. The order stays the same: add the listener, re-fetch, update, then parseConfig2. Only the casts go. The lookup method signatures still need a look, to confirm they infer the type from the class argument. If they do not, this method will not compile. Callers that store the result in a plain Config variable keep their explicit cast. The main check is that everything compiles. A test should confirm that parseConfig2 still gets the same MobileLiveConfig and that the listener is still registered.